The fragment code is cluttered with redundant explicit casts. Examples are `(Runnable)` around anonymous Runnables passed to `Handler.postDelayed`, and the same wrapping around `SnackbarDismisser`. This noise makes the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In BaseFeedFragment, two calls to `Handler.postDelayed` wrap their argument in a `(Runnable)` cast. One argument is a `SnackbarDismisser` instance and the other is an anonymous `Runnable`. For the anonymous class the cast is plainly redundant, since the expression is already a `Runnable`. For `SnackbarDismisser`, dropping the cast compiles only if the class implements `Runnable`, which I expect it does and still need to check. Removing the casts is purely cosmetic. The delays of 1000L and 200L stay, and so does the body of the `isChecked` branch.

I am removing only the casts and leaving the surrounding structure alone, such as the `new Handler()` construction. Changing those would turn a no-op cleanup into a behaviour change. The same pattern appears in sibling fragments, with casts to `Context`, `Collection`, `CharSequence`, `RecyclerView.Adapter` and `Observer`. Those should be cleaned up consistently in the same pass. No new test is needed. A successful build and the existing behaviour, with the snackbar dismissing after 1000 ms and the filter toggle running after 200 ms, should confirm nothing shifted.